Jumping between databases mixes up encryption passwords. When a list view's action jumps to another database, the app keeps the password remembered for the database just left. The newly opened database can then be handled with the wrong password instead of asking for its own. Also, when a record jump is cancelled or fails in the record edit screen or the form view, the record that stays on screen can come back still encrypted. Each database should use only its own password, and the record left on screen should stay readable.

In ListViewScreen's database jump, app.currentdb is switched to dbref before the IsDatabaseEncrypted check, so the prompt and DecryptDatabase act on the new database. Nothing touches app.autopassword for that slot, though. If the slot still holds the password the previous database was decrypted with, the new database sees it as an already-known password, and that password probably gets used to decrypt or re-save it. The fix belongs at the point where the slot starts to mean a different database: I reset autopassword for app.currentdb to "ERROR", which I take to be the value the rest of the code treats as "no password known". I still need to check that. Clearing it on close instead might miss other paths into the slot, so I do it here where the switch happens.

The second problem is in the record jumps in EditRecordView and FormView. Before jumping, the current record is saved. With the encryption mode set to encrypt on record close, that save encrypts the record. When the jump returns rc != 1, both screens go back to jumpfromrecord and call LoadRecordForEditing, which loads the now-encrypted bytes. After that reload I call DecryptCurrentRecord with the slot's autopassword so the record is readable again.

For tests, I update the existing edit-screen jump test so the jump's save really does encrypt Bob: set encryption mode 1 and autopassword "k". A new test builds a second encrypted database named Other and puts "k" in slot 0 as if Alice had been decrypted with it. It adds a view that jumps to Other and backs out of the list. It should then assert that the list is not finishing because Other's own prompt is showing, and that it finishes once a password is typed at that prompt.